Two new strategy screens are being built. The first is stop-loss opening: an opening order that carries stop, take-profit, trailing or breakeven orders. The second is a position stop-loss/take-profit panel, where stop price, profit price and trailing stop orders are placed for an existing position. Right now nothing else in the app can open either screen. The K-line view, settings and the pending-order list have no entry point to them, and the position list cannot hand a position over. The router-based UI API should get entry points for both screens, carrying the contract or order number and the position details, so callers elsewhere can launch them.

EsUIApi is the one place that knows ARouter paths and extra keys. The other modules call its static start methods and never build routes themselves. It already does this for search, favorite editing, the strategy screen and login. The condition-order launcher passes a source, a contract number and an order number under KEY_CONDITION_SOURCE, KEY_CONDITION_CONTRACT and KEY_CONDITION_ORDER. The two new activities route at "/estarUIApi/strategy/stopLossOpenActivity" and "/estarUIApi/strategy/positionStopLossPanelActivity". They only become reachable once I add matching path constants and launchers here, and the strings must match their @Route annotations exactly.

For stop-loss opening I reuse the existing keys rather than inventing new ones. EsStopLossOpenActivity reads a source and a single key from KEY_CONDITION_SOURCE and KEY_CONDITION_CONTRACT. When the source is "parOrderAdapter", that key is a pending order's order number. The activity looks the order up and swaps in its contract number. Otherwise the key is a contract number. So the launcher takes just (source, key) and puts the key under the contract extra. The Javadoc has to spell out the overloaded meaning, because a caller passing an order number under a "contract" key is otherwise confusing.

The position panel needs more than a contract. It reads the hedge flag and direction as chars, defaulting to 'T' and 'B'. It reads the open price as a double and the closable quantity as a long. I add public KEY_POSITION_HEDGE, KEY_POSITION_DIRECT, KEY_POSITION_PRICE and KEY_POSITION_QTY, since the activity refers to them through EsUIApi. I use withChar, withDouble and withLong so the types line up with getCharExtra, getDoubleExtra and getLongExtra. A mismatch there would silently fall back to the defaults, and the panel would show a wrong direction or a zero quantity.

The call sites still need a look. Probably the K-line menu, the settings strategy list, the pending-order adapter and the position adapter should call the new launchers. The stop-loss method's name has an odd casing, "OPen", and callers have to use that spelling. A test should check three things. Each launcher builds the route matching the activity's annotation. A pending-order launch delivers the order number under the contract key with source "parOrderAdapter". A position launch round-trips hedge, direction, price and quantity without type loss.